The user list loaded from the server shows up in a scrambled, unpredictable order in the recent-chat list. It does not follow the order the server sent. The list should keep the reply's order, so users appear in the sequence the backend intends while duplicate ids still collapse to one entry.

In UserListCallback I build a ReceivedMessageBodyBean for each element of the "users" JSON array. I put each bean into tempUsers, keyed by the user id plus "user". Then I add tempUsers.entrySet() to users and hand that to ImFragment.recentChatAdapter.setItems. Because tempUsers is a HashMap, the entry set iterates in hash order, not insertion order. The comment above addAll already admits the order follows the HashMap rather than the reply, and that is the bug. The fix is to make tempUsers a LinkedHashMap. I keep the map rather than switching to a plain list, because the adapter takes map entries and the keying deliberately dedupes repeated ids.

One edge case: with a LinkedHashMap, re-putting an existing key keeps its original insertion position but replaces the value. So a duplicate id sits where it first appeared and holds its last bean. I'll update the comment about order. The chat.sort(false) call afterward may reorder things anyway, and I still need to look at what that does. A test should feed a reply of several users whose ids hash out of order, and check that the entry order matches the reply.